The album list loads each app's thumbnail through a chain of single-letter calls whose meaning is unclear, and it asks the app model for a thumbnail it no longer offers. The list should show each app's image with the general placeholder, readably and consistently with the other image screens.

In the album adapter, onBindViewHolder sets the title and then loads an image through a chain: u.a(context), .a(moreApp.getThumbnail()), .a(R.drawable.noimg_general), .a(holder.thumbnail). Reading it, this is a load, then a placeholder, then a target view, but nothing in the names says so. The MoreApp model exposes only getTitle, getImageUrl and getAppUrl, so getThumbnail has nothing to call. The exit screen's list already loads from getImageUrl, so that is the right source here too.

I am moving every loader to Picasso's named API together: with, load, placeholder, into. The frame, square and exit adapters and the edit screen need the same treatment, including callbacks and Target. If I updated only this adapter, two spellings of one library would sit side by side. Behavior should stay the same: the same placeholder, and the image lands in holder.thumbnail. It probably needs a check that a null or empty URL still falls back cleanly. A test should pin that each row loads its getImageUrl into the thumbnail with noimg_general showing while it loads.